The log tag constant in the suggestion-refresh code is named `TG`, an abbreviation that breaks the convention used elsewhere and is easy to misread. Give it the conventional name so the code reads consistently. Logging output must not change, and the log tag text stays "ClientSecurityManager".

The class holds a private static final String called `TG`, set to "ClientSecurityManager". Its comment says the value matches the tag in SecurityPriceTask so that refresh logs group together. Two calls use it: the `Log.d` before the suggestion data update starts, and the `Log.d` that reports how many suggestion sources were updated. The short name is unclear. `TAG` is the usual Android name for this constant, so I rename it. The string value stays the same, which keeps the grouping the comment describes.

Only the declaration and those two `Log.d` calls need to change. The constant is private, so no other class can depend on the name. I am making this tidy-up at the same time as a few local renames in nearby files, and none of them changes behaviour. No new test is needed. It is enough that the code compiles and the log output keeps the same tag and messages.